App startup still initialises the database through the old DatabaseManager and OrmDatabase entry points, while the rest of the code now reaches contacts through ContactDaoManager and its contactDao. Startup should set up the same database layer that callers use, so contact reads and writes work from launch.

In QijuApp's onCreate I hash "Qijuprodb" with Md5Utils.md5Hex and pass the result to DatabaseManager.getInstance().init. I then call OrmDatabase.init with "ORMDB_Default". Callers across the app are moving to ContactDaoManager.contactDao, using methods such as upsertContact, updateQijuContact, updateAlias, updateContact and getAll. If the application class keeps initialising the old classes, those DAO calls probably hit an uninitialised manager.

I swap the imports and the two init calls to ContactDaoManager.getInstance().init and LiteOrmHolder.init. I keep the same md5 database name and the "ORMDB_Default" tag, so the existing on-disk databases should still be found. I keep the init in the same place, before StorageManager setup. I still need to check that no remaining code imports the old com.iqiyi.openqiju.data.db classes. A test should launch the app and confirm that contactDao.getAll returns the rows that were stored before the change.